When a WebLogic action succeeds, its output is printed and returned to the caller but never kept on disk. The summary step therefore has nothing to report about WLS runs. Successful WLS command output should be saved under the output directory so the summary can include it.

Right now, when `result.getStdOut()` is non-null and `getExitvalue()` is 0, the method appends stdout to `returnVal`, logs success, prints it and returns. Nothing is persisted, so anything built later from the output directory, such as getSummary, cannot see what ran.

I'll write one small XML record per successful run into a `wls` folder under `propertiesManager.getOutputDirectory()`, using `OsUtils.writeFile`. Each record holds the `action` and its stdout, both wrapped in CDATA so shell output with angle brackets or ampersands doesn't need escaping. I use separate timestamped files rather than appending to one shared file, so runs don't interleave. Two runs in the same millisecond would still collide, though.

Several things still need a look. I need to check whether `writeFile` creates the missing `wls` parent directory, and how it reports failure so a write error doesn't turn a successful action into a failure. Output containing `]]>` would break the CDATA section. Failed runs stay unrecorded. getSummary probably has to be taught to read these files. A test should run a successful action and check that a file appears there containing both the command and the output.